The online lobby screen no longer lines up with the classes it talks to. Its calls into the network client, room list window, game-type tabs, bitmask helper, time formatter, rating window and the game object use method names that those classes apparently no longer expose under those names, so the screen probably fails to build. I want the lobby screen brought back into agreement with those APIs so it compiles and behaves as it did. That covers entering the server section, room list updates, tab selection and layout, status bits, ads, and account data loading.

The lobby screen is a heavy consumer of other classes. When it opens, it calls `enterSection("server", true, true)` on the game and `reset()` on the network client. It pushes room additions, updates and removals into `roomWindow` through `addRoom`, `updateRoom`, `removeRoom`, `setRooms` and `onAgreed`. It drives each `GameTypeTabs` with `highlight`, `unhighlight`, `setGameListener`, `place` and `disableGame`. It reads player and room status through `LongBitmask.isSet` and `getValue`, and it formats server message times with `TimeFormat.format`. After login it calls `loadAccountSettings` and `loadAccountCache`, it calls `refreshAds` before checking `adsDisableTime`, and it calls `refresh` on the rating window. The collaborators appear to expose these operations under different names now, and this screen was never brought along. Nothing else is at fault; only the call sites are out of step.

My fix is to rename each call site to match the collaborator's current method. I will keep the arguments, surrounding conditions and ordering exactly as they are. For example, `highlightGameType` stays a short-circuiting loop that stops at the first tab returning true, and the `disabledGames` loop still breaks on the first tab that accepts the game type. I could add old-name aliases on the collaborators instead, but that leaves two spellings of every operation and keeps the drift going. Updating this one consumer is the smaller, cleaner move.

Several renames are not obviously one-to-one, so I want to check each target before I trust it. `reset()` on the network client becomes `clearSpecialMessages()`, both in setup and in `startNewGame`. I need to confirm that this is the same operation and not a narrower one that leaves other client state behind. `loadAccountSettings` and `loadAccountCache` map to `loadBestSmiles` and `loadBestStickers`, which sound like more specific loads. I should check that nothing the old calls did is now lost. `refreshAds` becomes `saveAdsDisable`, and the code right after it reads `adsDisableTime`. That method must therefore still leave `adsDisableTime` current, or the comparison against `1L` and `System.currentTimeMillis()` will act on a stale value. `disableGame` becoming `showInfo` has to keep its boolean "handled" return, because the loop breaks on it. The same holds for the tab `select` method used in `highlightGameType`.

The bitmask renames are mechanical but spread throughout the screen. The calls sit in the online-status diff logic that adjusts `onlinePlayersVisible` and `onlinePlayersTotal`, in `sortOnlinePlayer`, in the self-status check that calls `showSelectedRoomIcon` or `clearCurrentRoom`, in the card-back and deck unlock loops, and in the blitz flag read from `room.specialBits`. The bit indices 0 through 3 must stay the same, and so must the negations. A slip in any of these would quietly corrupt the online player counts or the sort order. `getBits()` replaces `getValue()` when the raw smile mask is handed to `setSmilesActive`, so it must return the same long.

`addRoomDelayed` receives the same `System.currentTimeMillis()` timestamp as before. `updateRoomById`, `removeRoomById` and `addRoomsFromArray` take the same message, id and array. `setLayout` keeps the six-argument geometry for both the right-hand and left-hand branches. `formatClock` should produce the same bracketed time prefix in server info messages.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. Toggling bit 2 on a player's status should shift the visible count in the right direction. Bit 3 should remove the player and decrement the total. Room add, update and remove messages should reach the room window when it sits on the current stage. Selecting a game type should stop at the first tab that claims it. The lobby should also still clear the client's pending special messages on entry and on game start.